Network calls in this screen go through HoroscopeApi.client, an extra hop that the rest of the app is dropping in favour of calling HoroscopeApi directly. The aging result flow should make its credential fetch and age-change request the same way, keeping one consistent entry point for API access.

This activity makes two calls through HoroscopeApi.client.request. One fetches the AWS credential from "/v1/user/credential" into AWSBean before the S3 upload. The other posts to "/v1/face/change-age" in requestAgeChange. Elsewhere in the app, callers are moving to HoroscopeApi.request, or they treat HoroscopeApi itself as the ApiClient. OrderUploader, ResultBabyActivity and PalmAnalyzeLambda all do this, which suggests HoroscopeApi now acts as the client, probably by implementing ApiClient. If so, the client property is redundant and likely going away, and calls that still go through it would fail to compile.

The fix is just to call request on HoroscopeApi directly. The path, the response type and the ApiClient.buildRequest argument all stay the same. Behaviour should not change. The S3Uploader.callback assignment still happens before the credential request. currentAge must still be set before requestAgeChange builds the body. I still need to confirm that HoroscopeApi.request has the same signature, and search for any remaining uses of .client. A quick test should check that both endpoints are still hit with the same paths and that a failed upload still hides loading and shows the error dialog.